The player's view model is called ContentViewModel2. The name gives no hint of what the class does, and the "2" suffix suggests a leftover. It should carry a clear name tied to its player role, with every user and test updated to match, so the code is easier to read and navigate.

ContentViewModel2 in app.player2 is the AndroidViewModel that the player activity obtains via viewModels with ActivityViewModelFactoryProvider. It holds the loaded content and markers and exposes the static fetchWeather in its companion. Other places depend on it too. MarkerRunnable, requestAds and the loadContent extension take it as a parameter or receiver. CallbackTask and CallbackHandler cast to it, and so does the Java DelayedAction; the Java CollectContinuation holds it as a field. CameraWeatherTest constructs it. Nothing about it is wrong except the name. Renaming the class (and its file) to PlayerViewModel is the simplest fix. A typealias or wrapper would keep the stale name alive.

Every reference has to change together, including the Java casts and the continuation's static call to fetchWeather. A cast missed in the Java code would fail at compile time, not silently. The casts in DelayedAction and CallbackHandler still depend on the caller passing the right object, exactly as before. Behaviour stays the same, so the existing weather test, updated to the new name, should still pass as the check that the rename is complete.